The backup frequency choice on the settings screen does not survive a round trip. The screen's frequency action saves the choice as a number, but the backup preferences read it back as a name, so the saved value is probably never read correctly. The same action class also refers to types and members that no longer line up with the current model, settings and backup code, so it probably does not build. It should build against those types, and a chosen frequency should be read back as the same frequency.

The frequency branch in MultiActionRunnable reads backupViewModel.preferences, writes the frequency with putInt under "backup_frequency" using the ordinal, calls scheduleBackup, and then updates backupViewModel.uiStateFlow with a BackupUiState copy whose mask changes only the frequency. BackupPreferences works the other way. setFrequency calls putString with name(), and frequency() calls getString and then valueOf. The two sides disagree on how the value is stored. BackupPreferences also has no getPrefs() for this branch to call.

I am settling on the ordinal on both sides, because the screen action already writes it and the comment there builds on it. So BackupPreferences reads with getInt, defaulting to DAILY.ordinal(). setFrequency writes putInt. A getPrefs() is added that returns the same preferences. The ordinal comment still holds: reordering the BackupFrequency constants changes what saved values mean. An edge case needs a look: a device that already stored a name string under this key. Reading that key with getInt probably fails, so I want to check whether a migration or a fallback is needed. An out-of-range ordinal would also fail when indexing values().

In the runnable itself, BackupFrequency and BackupPreferences are imported from the backup package instead of app.backup. The view model's preferences come through getPreferences(). The state comes from getUiState(), cast to MutableStateFlow and wrapped with jb.m0_2.of, which is probably needed because the view model only exposes a getter. What that wrapper does is unclear, and I should confirm it writes through to the view model's flow. Case 0 casts the payload to CustomTemplate for setSort. The id-collecting loop casts its items to Resource. Case 8 passes target to setValue without the BackupOption cast. So the SelectableItem and BackupOption imports go, and a CustomTemplate import comes in. I still need to check that setSort takes a CustomTemplate and that the selection list really holds Resource items.

A test should pick each BackupFrequency, check that frequency() returns the same value, and check that setFrequency and the screen action store the same int. It should also confirm that scheduleBackup receives the chosen frequency. Last, the new ui state should differ from the old one only in the frequency field.